The Weibo share/login activity reports its lifecycle to the Thanos SDK through dispatcher calls and a clock helper that the other share activities no longer use. Those activities call the dispatcher's notify-style entry points and read time from TimeUtils in microseconds, while this one still uses the older on-style names and TimeUtils.now(). The Weibo activity should report created, resumed, paused, stopped and destroyed events, plus its restart, through the same dispatcher API and the same clock as its siblings. Then every share screen's page events carry comparable timestamps and one page id.

Right now WeiboActionActivity builds thanos_random_page_id_activity_sakurajiang in onCreate before super.onCreate. The id is the local class name, hash code and a random UUID joined by "#". It then passes that id to ActivityEventDispatcher.INSTANCE.onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed and onActivityRestarted, each stamped with TimeUtils.INSTANCE.now(). TencentResultActivity and WechatHandlerActivity already call notifyActivity* methods. One stamps with now() and the other with getTime(), and both are moving to TimeUtils.INSTANCE.currentTimeMicros(). So this activity is the one left on the old naming. The old on-style methods and now() are probably going away, or at least are no longer what the dispatcher expects, and timestamps from different helpers may not share a unit.

The fix is to swap each call to its notify* counterpart and stamp every event with currentTimeMicros(). I keep the page id, its construction and the order of each dispatch relative to super exactly as they are. Create and restart still dispatch before super. Pause, resume, stop and destroy still dispatch after super. I could add a thin local helper or keep a compatibility shim in the dispatcher, but the sibling activities call the dispatcher directly, so matching them keeps all three files the same shape.

onRestart needs care. The call there becomes notifyActivityStarted, presumably because the dispatcher offers no restart-specific entry. That means a restart will be recorded as a start event, and whoever reads these events should be aware of it. The mapping in the sibling activities also still needs a look. TencentResultActivity and WechatHandlerActivity appear to send paused from onCreate, created from onPause, started from onDestroy, stopped from onRestart and destroyed from onStop. I don't want to copy that pattern here; the Weibo activity keeps each callback paired with its matching event. Any other activity still calling on-style methods or now() also has to move, or the build may break once the old names are gone.

A test should drive WeiboActionActivity through create, resume, pause, stop, restart, resume, pause, stop and destroy with a recording dispatcher. It should check the sequence of notify* calls, and that every call carries the same page id, one that splits on "#" into class name, hash code and UUID. It should check that each timestamp comes from currentTimeMicros() and does not decrease across the sequence. It should also pin that the create and restart events are sent before super while the rest are sent after.